The context menu composable still reaches for a set of older helper entry points: a locale utility for the right-to-left check, a padding helper that takes a defaults mask and trailing null, and an odd alias for the composer companion. Neighbouring composables are moving to one consistent set of helpers, and this file needs to follow so the code stays uniform and keeps building as the older entry points go away. The menu must behave exactly as it does now. It mirrors with the app locale, its horizontal nudge flips in RTL, and its padding and item layout are unchanged.

Today the menu decides its layout direction by calling `LocaleUtils.isRtl()` and provides that through `getLocalLayoutDirection()`. It does not inherit the layout direction from the parent. The same check picks the sign of the horizontal offset, `-8` in RTL and `8` otherwise, before it is packed into the high 32 bits next to a zero y offset. Padding goes through a `Padding` helper. The outer 4 dp horizontal padding uses `paddingSymmetric` with a trailing `2, null`, a defaults bitmask with a marker argument. Items and the check icon use `Padding.padding`. The remembered-lambda block types its companion as `ComposerCompanion2`.

The need comes from the wider cleanup across the other composables. Avatar code drops `Dps.dp` for `DpKt.getDp`. The date picker drops `Padding2.paddingSymmetric$default` for `PaddingModifiers.paddingSymmetric` and moves to the `getStart`/`getTopStart` accessors. Folder content drops its own dp factory as well, and the icon button drops `ColorUtils` for `ColorHelper`. This file is one of the remaining users of the old names. If those helpers are retired, it stops compiling. Even if they stay, it reads differently from its neighbours. So I want to point it at the same entry points: `PaddingModifiers` for padding, `Composer.Companion` for the companion, and `RtlHelper.isRtl` for the direction check.

I could keep `LocaleUtils.isRtl()` and change only padding. But the goal is one RTL source across the UI, and both uses in this file have to agree, or the provided direction and the nudge could diverge. So both switch together. I also considered taking the direction from the inherited `LocalLayoutDirection`, which would be more idiomatic. The comment says plainly that the menu mirrors with the app locale rather than the inherited direction. That is intended behaviour, and I keep it.

There are edge cases to check. `RtlHelper.isRtl` is read as a field, not called as a method. I still need to confirm it is kept current when the app locale changes at runtime. Otherwise the menu could hold a stale direction after a locale switch. Reading it during composition does not subscribe to recomposition, but the old static call did not either, so nothing changes there. For `paddingSymmetric`, the old call let the vertical argument default via the mask while passing `0.0F` in that slot. The new call passes `0.0F` explicitly. I should check that the helper's default vertical padding was zero, so the menu's height does not shift. The 12 dp item padding and the 2 dp icon padding keep their arguments and order, so the clip and click area still wrap the padding and background as the comment describes.

Little else in the file has to change. The `Composer.Companion` swap is a type name only, and the `getEmpty()` comparison and remembered dismiss lambdas stay as they are. Other callers of `LocaleUtils.isRtl()`, `Padding` and `ComposerCompanion2` across the project probably need the same treatment. That is worth a search before any of those are deleted.

A test should render the menu under an LTR and an RTL app locale. It should assert that the provided layout direction follows the locale even when the parent is the opposite direction, and that the popup offset is +8 dp in LTR and −8 dp in RTL. A layout check should pin the outer horizontal padding at 4 dp with no vertical padding, the 12 dp item padding, and the 24 dp check icon with 2 dp padding shown only for enabled items.